In the mall order list, when the server responds successfully but sends no body or no order list, the screen stays stuck in its loading state. The view should leave loading in that case and show an empty order list.

Right now onSuccess in MallOrderListModelImpl calls mListener.succeed only when the bean is non-null and getList() returns a non-null list. In every other case no listener method runs. Whatever loading state was set when the request started then never clears. The cause is simply that these null cases fall through silently. A successful request with nothing in it is really just an empty result.

I could route these cases to a failure callback. But the request did succeed, and an empty order history is a normal state for a user. So I'll normalize both a null bean and a null list to an empty ArrayList and always call succeed. That needs the ArrayList import. The presenter or view side probably already handles an empty list, since an order list can legitimately be empty, but that still needs a look. A test should cover three cases: a null body, a body with a null list, and a normal list. In each case succeed should be called exactly once, and the two null cases should receive an empty list.